Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the scheda database class, the local flag in `getAllSchede` and `getSchedaByTitle` is spelled with a doubled "C". Similar slips appear elsewhere, such as a serialized copyright field and a conversation index extra. Names should be spelled correctly throughout, and behaviour should stay exactly the same.

Both `getAllSchede` and `getSchedaByTitle` build a "0"/"1" string from the `comprato` Boolean and concatenate it into the WHERE clause. The local variable holding it is spelled `sCcomprato`, which is a typo. It is purely local, so renaming it to `sComprato` inside each method changes nothing at runtime. The query text, the quote doubling on `Filter`, and the unboxing of a null `comprato` all stay as they are. I am not touching those here, because this is a spelling pass and should not mix in behaviour changes.

The related renames need more care than this file does. In the messages activity, the extra key string "IdConversaizone" is written by `putExtra` and read by `getInt`. Both sides must change together, or the index silently falls back to 0. I should grep for any other sender of that key. For the copyright field, `@SerializedName` pins the JSON name, so renaming the Java field is harmless, but any readers of the old field name need updating. A test only needs to confirm that the schede queries return the same rows for both `comprato` values.